The product side pane can't be shown from the package form today. It hands its kind-17 action thunk to the side pane screen, but that screen only takes the M9.a_2 callback type, and ActionThunk isn't one. The thunk needs to work there without callers wrapping it.

ActionThunk today implements only Function0. Its invoke picks a small screen action by kind and runs it on target. ProductSidePane now builds one with kind 17 and passes it on to SidePaneScreen, and that parameter is typed M9.a_2, so the thunk either fails to typecheck or fails at the cast. ItemSectionContent's side-pane case casts this.action to M9.a_2 for the same reason. FragmentActionDispatcher has the same mismatch and gets the same fix.

I could wrap the thunk in an adapter at each call site, as OwnerScreenContent does with a method reference. But Java callers cast the object directly, so it is simpler for the class itself to be an M9.a_2. To do that I implement a() by delegating to invoke(). Then kind selection, the fallback for unknown kinds to kind 17, and the wrong-type ClassCastException all stay where they are. A test should check that a() and invoke() do the same thing for kind 17, and that a cast to M9.a_2 succeeds.